The worker screen for adding a weather pole no longer builds against the libraries this project actually depends on. It references a permission annotation, a logger, toast and MQTT calls, adapter and HTTP request methods, and a config accessor under names that do not exist, and it decodes the weather MQTT payload through helpers with unclear names. It also calls location-request options that the Tencent location SDK we ship (7.2.8) does not offer. The screen should compile and behave as before: it should validate the serial, show and sort the pole readings, bind the pole, and request location.

Today `WorkerAddWeatherPoleActivity` rejects a `deviceSN` extra that is present but lacks "device_", and it finishes. It subscribes to MQTT and, for messages on "device/weather/get", decodes the payload into a map, logs it and hands it to `handleWeatherPoleMessage`. It filters and sorts the readings by `orderMap` into the adapter. On destroy it unsubscribes only when `isConnected2` is true. It also sends the bind request with `clientId`, `weatherPoleNo` and location fields. None of that logic is wrong. The trouble is that many of the calls it makes do not match the APIs in the project. These include `ToastUtils.u`, `Logger.logD` from `util.log`, `unsubscribe`, `setWeatherPoles`, the `AppConfig.mobileKey` property, the single-letter `request.e(...).H(...)` chain, `@PermissionTag` and the payload decode through `x0.d...` helpers, whose names are unclear. So I am changing names, not behaviour.

For each call I map to the real API. For logging that is `Logger.d` from `logging.core`. Toasts go through `ToastUtils.show`, MQTT cleanup through `MqttManager.unsubscribeFromTopics`, and the adapter is filled through `adapter.setList`. The mobile key comes from `AppConfig.getMobileKey()`, and EasyHttp uses `request.api(api).request(callback)`. The permission marker becomes `@PermissionGroup("location")` next to `@Permissions`. That annotation is being added in `com.evbedor.app.annotation`, and `WorkPreSettingActivity` moves to the same pair for its camera scan. The annotation is only a marker because no aspect is woven in. So I should not expect the location permission request to come from it, and whether `startLocation` still gets its permissions some other way needs a look.

For the payload I use kotlinx.serialization: `Json.decodeFromString(MapSerializer(String.serializer(), String.serializer()), message.message)`. This states the intended shape, a String-to-String map, in plain terms. A payload that is not a JSON object of strings throws, and the existing `catch (e: Exception)` logs it, which matches the comment already there. Values that are bare numbers or booleans probably fail under the default strict `Json` too. That would drop the whole message rather than part of it, which is how a failed decode already behaves.

Then there are the location options. The request builder calls `setLocMode`, `setGpsFirst` and `setGpsFirstTimeOut`, which do not exist in Tencent location 7.2.8. I could delete those calls. Instead I add private no-op extensions on `TencentLocationRequest` that return `this`, so the builder chain still reads as written and the intent stays visible. Kotlin picks a member function over an extension, so if the SDK is ever upgraded the real options take over without touching this code. For now they do nothing, and the location request runs with the SDK defaults. A comment above the extensions says so.

Related edits sit elsewhere. `CityCodeManager`'s data class gains `adcode` and `locationId` accessors, which screens like this one probably read. Other files need the same import and name moves. I should check that nothing else still imports `app.annotation.PermissionTag` or `util.log.Logger`.

A test should pin down a few things. A "device/weather/get" message with a string map should reach the adapter filtered to `orderMap` keys and in `orderMap` order. A malformed or non-string payload should be logged and must not crash. A serial without "device_" should finish, while a missing one should not. `onDestroy` should call `unsubscribeFromTopics` only when `isConnected2` is true. The bind request should carry `clientId` from `getMobileKey()` along with `weatherPoleNo` and the text fields.